The repaint code in RepaintTask adds a literal zero to GameCanvasView.scratchA and scratchB wherever it computes the partial repaint regions, e.g. "0 + scratchA". This noise makes the bounds harder to read and check. The task is to make the region arithmetic plain while keeping exactly the same areas repainted.

When both GameCanvasView.scratchA and scratchB are positive, RepaintTask repaints two strips instead of the whole canvas. The first is the strip from row scratchA down to the owner's height, full width. The second is the strip from column scratchB to the owner's width, scratchA rows tall. Each is repainted only if its start is below the height or width, and each repaint is followed by serviceRepaints. Every use of the two values in the strip bounds, except the second strip's height, is written as "0 + scratchX", including inside the subtracted width and height. The zero changes nothing, so I can drop it and write scratchA and scratchB directly. The comparisons stay strict less-than, the offsets and sizes keep their values, and the else branch is untouched.

This is one piece of a wider readability cleanup that also renames parameters and drops redundant String copies in other classes. No behaviour should change. A test should check that with both values positive and smaller than the canvas size, the same two rectangles are requested, and that a value at or past the edge still skips its repaint.